Size bounds declared in dp on a node (minimum and maximum width and height, with NaN meaning unset) only describe the bounds today; nothing applies them during layout. On a TV-sized screen (1920x1080 at xhdpi, landscape), these bounds need to take effect and must stay within what the parent allows. This matters so that sized content lays out correctly on large displays.

Right now SizeElement implements ModifierChain and only holds the four float bounds. Other code has to read them, and nothing visibly creates per-node state that could take part in measurement. The element should follow the handler pattern instead. I'll extend AbstractMessageHandler, create a SizeModifierNode in createState, and copy the fields across in handleState. Having createState delegate to handleState keeps the two paths identical, so a recomposed element updates the existing node rather than building a new one. I'll also set enforceIncoming to true so the node clamps its bounds to the incoming constraints instead of overriding them. NaN values pass through unchanged, so the node probably has to keep treating NaN as "unset". I still need to check how the node and any existing users of SizeElement as a ModifierChain handle this.

For testing, the launcher's Robolectric runner should use a TV configuration (w960dp-h540dp-land-television-xhdpi). That way a sized node under a smaller parent is checked against the clamped result. A test should also confirm that calling handleState again updates the same node, and that NaN bounds stay unset.